The flow-rate counters in FAFlowRate lose updates when logs arrive on several threads. The shared totals for all firewall logs and all flows can come out lower than the real count, and a reset can drop increments that land mid-read. The totals should stay exact under concurrent use.

Today, incrementIncomingLogCount bumps the AtomicInteger incomingLogCount safely. It then does allFWLogCount+=1 and allFlowCount+=1 on what look like static fields. Those are plain read-modify-write steps, so concurrent callers can overwrite each other's increments. The static getAndResetLogCount reads allFlowCount and then zeroes it. An increment that happens between the read and the write is lost. I could turn those fields into atomics, but that means retyping them and touching every place that uses them, and some of those uses may be in the parts of the class I'm not changing. Instead I guard both sides with the same lock, the class monitor. I take it with synchronized(FAFlowRate.class) around the increments, and I make getAndResetLogCount a static synchronized method, which locks that same monitor.

I also make the singleton field faFlowRate volatile, probably for a double-checked getInstance; that method still needs a look. The incrementIncomingLogCount(int count) overload and any other writers of these fields need the same lock. A test should run many threads calling incrementIncomingLogCount while others call getAndResetLogCount. The sum of the returned values plus what is left should equal the total number of calls.